The error-correction screen is hard to read and maintain because it clears the back stack and logs warnings through helpers with unclear, meaningless names rather than the standard AndroidX fragment-manager API and Sentry's logcat adapter. Its base fragment class is moving to the plain AndroidX Fragment, so this screen needs to match. Behaviour must not change: after a correction or undo, either the activity finishes or the whole back stack is cleared, and a handler that is not a pig-action listener is still logged as a warning with the same tag and message.

Today the screen has two places where, if the activity is not finished, it takes a fragment manager from `activity.h0()`, typed as `V0.T_2`, and loops calling `fm.V()` while `fm.H() > 0`. In two other places, when `actionHandler` is not a `PigActionListener`, it reports "Implementation doesn't implement ScanTagListener" under the tag "ErrorCorrection" through `io.sentry.android.core.H_2.p`. None of these names say what they do. `SyncAwareFragment` now extends `androidx.fragment.app.Fragment` and uses real lifecycle and navigation calls, so this subclass should use the same vocabulary.

I'll type the manager as `androidx.fragment.app.FragmentManager` and read the loop as `getBackStackEntryCount()` and `popBackStack()`. The warnings go through `SentryLogcatAdapter.w`, imported at the top, because `.p` is used here as the warning-level call. I'm keeping `activity.h0()` as is. Its name is unclear, but it probably returns the activity's fragment manager, and renaming it belongs to the activity class, which still needs a look. The tag and message text stay exactly the same.

The risky part is the mapping. `popBackStack()` is asynchronous, so if the entry count only drops once pending transactions run, a `while` loop around it may never end. I need to confirm that `V()` really is this call and not the immediate variant, and check how `H()` behaves. A test should finish an undo with several entries on the back stack and check that the loop ends and the stack is empty. Another test should pass a non-listener handler to both paths and check that it logs a warning rather than throwing. The same log change also applies in `MultiTypeWrapper`.